The data-binding classes compare variable ids to hard-coded integers such as 4 for vm, 2 for feed and 3 for user. They also pass those integers to notifyPropertyChanged. These numbers only match the BR class by coincidence. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the variable or change notifications go to the wrong property. The bindings should follow whatever ids BR defines. In the post feed binding, the local for the image visibility should also get a name that says what it holds.

In PostFeedLayoutBindingImpl, setVariable tests `4 == variableId` before calling setVm. setVm sets dirty bit 0x2 and then calls notifyPropertyChanged(4). The comment above explains that 4 is vm's id. Nothing in the class connects that 4 to BR.vm, so if the generated BR ordering changes, the class keeps compiling and just stops working. The same pattern appears in the other binding implementations: ActivitySingleFeed, Home, VideoFeedsFragment and Profile use 4 for vm, Profile uses 3 for user, and FeedLayout uses 2 for feed.

The fix is to import com.ralvitor.dilseaaptak.BR and use BR.vm, BR.feed and BR.user wherever the literals appear. The other option is to keep the numbers and add an assertion that they match BR. That still leaves two sources of truth, so I prefer referencing the constants directly. They are compile-time ints, so the comparison and the notifyPropertyChanged call behave the same whenever the values line up. The explanatory comments that still say "4 is the variable id" will be stale once BR moves. They deserve a look, but they don't affect behaviour.

While working in this file I'm also renaming vmImageUrlEmptyBoolInt8 to vmImageUrlEmptyNVISIBLEGONE. Its sibling is vmImageUrlEmptyVISIBLEGONE, and the new name mirrors it. The value is still `vmImageUrlEmptyN ? View.VISIBLE : View.GONE` and still goes to imageView20, while imageView19 gets the non-negated form. Exactly one of the two images stays visible. ActivitySingleFeed gets similar renames, and its comment stops citing 8 and 0 for GONE and VISIBLE.

To check this, a test should call setVariable(BR.vm, viewModel) and expect true. It should also verify that an unrelated BR id returns false. For Profile, BR.user needs to reach setUser. A property-change callback registered on the binding should receive BR.vm when setVm runs. A last check: with an empty or null image URL, imageView19 is VISIBLE and imageView20 is GONE, and a non-empty URL gives the reverse.